The CDN and CF network setups are two near-identical copies of the same client building: cache, timeouts, cache-only mode when offline, lenient Gson, RxJava2 adapter. Any fix must be made twice, so they should share one setup and behave the same.

Today CFNetworking.create and CDNNetworking.create each build their own OkHttpClient with a Cache of the given size, 60-second read and write timeouts, and, when offline, an interceptor that forces CacheControl.FORCE_CACHE. Each then builds Retrofit with lenient Gson and RxJava2CallAdapterFactory. The only real difference is the service class handed to create. Each create also stores apiKey in a lateinit API_KEY. I suspect nothing reads either field, but I still need to search the project to confirm before I drop them.

I plan to turn the CDN body into an internal generic service function that takes the Class<T> to create, and have both create functions delegate to it. I prefer this to a new third object because CDNNetworking already holds the timeout constant and the builder. Both create signatures keep apiKey, so callers do not change, even though the parameter goes unused. A test should check that each service still gets a client with the cache and timeouts, and that offline requests are answered from the cache only.